In the background image-loading routine of the photo selection screen, local variables carry the "m" prefix that our Android style reserves for member fields. The image collection URI, the content resolver and the query cursor read as if they were fields of the activity, which misleads anyone reading or searching the code. They should be named as plain locals. Behaviour must not change: the same query, the same path collection and the same cursor cleanup. The app class has similarly unclear local names and is being tidied in the same pass.

The loader in PhotoSelectMarqueeActivity builds a list of ImageItem entries. It takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a ContentResolver from MyApp.getInstance(), and queries with a null projection for JPEG or PNG MIME types. It then walks the cursor while it is non-null and moveToNext succeeds, reads the DATA column into a path, and closes the cursor if it is non-null. The locals mImageUri, mContentResolver and mCursor all use the member prefix. That suggests state shared across the activity when it is really scoped to this block. The cursor is the worst case: a reader could assume it outlives the method or needs closing elsewhere.

I will rename them to imageUri, contentResolver and cursor, and touch nothing else. A rename keeps the null-check-then-close pattern and the behaviour when the query leaves the cursor null exactly as they are. Switching to try-with-resources or a try/finally around the cursor is a tempting next step, but it would alter control flow. It deserves its own change, so I keep this one a pure rename. I need to update every use: the query assignment, the loop condition, the getString and getColumnIndex call, and the close block. I also need to check that none of the new names shadow an existing field or another local in the enclosing scope.

In MyApp the same cleanup applies. The local holding the chosen API key string is called type, and the AppConfig is called mode. I rename them to key and config without changing how the value is chosen or passed to AppContext.init. No new test is needed. Compilation plus the existing behaviour, where the gallery still lists the same image paths, covers it.